In the chunked video upload in UpdatePresenter, the map that carries the Content-Range and Content-Length values sits next to a second map of query parameters, and the two have near-identical, meaningless names. That makes it easy to pass one where the other belongs. The map should have a name that says it holds request headers, with no change in behaviour.

Today the upload method builds two ArrayMaps side by side. map1 holds the Content-Range value, "bytes start-(start+length)/size", and the Content-Length of the current block. map holds token, name and size. Both go to VideoApi.update, map1 second and map last. Nothing about the name map1 says these are headers, so when I read the call it is not obvious which argument is which. A swap would compile without complaint and only fail at the server. I'll rename map1 to headers everywhere it is used in this method: where it is built, where the two entries go in, and in the update call. The other map keeps its name for now.

This is a pure rename, so the header strings, the range arithmetic, the argument order and the callback handling stay exactly as they are. Nothing else in the method depends on the name. Matching renames of vague locals are happening in other classes as well. No new test is strictly needed. If one exists for the chunked upload, it should still confirm that the Content-Range and Content-Length sent for a block are the same as before.